Data binding classes load drawables through a project `ContextDrawables` helper. It is imported from several different packages (`drawables`, `h`, `resources`, `res`, `compat`). Toolbar icons, send icons and image placeholders should all load the same way, through the standard AppCompat resource loader. The helper dependency and the inconsistent imports should go away.

In ListScreenBinding the toolbar background icon is set only when bit 0x8 of the dirty flags is set, which the comment ties to full invalidation. The drawable comes from `ContextDrawables.getDrawable(context, DrawableIds.toolbar_icon)` imported from `drawables`. Sibling bindings import a class of the same name from `h`, `resources`, `res` and `compat`, so the same call resolves to different helpers depending on the file. `AppCompatResources.getDrawable(Context, int)` has the same shape, so it drops in directly. I would use the fully qualified name, matching the bindings that already qualify the old call inline. This keeps the import block untouched apart from deleting the `ContextDrawables` import.

The dirty-flag conditions and the `executeBindingsOn(toolbar)` call stay exactly as they are, so only the drawable source changes. Every other binding calling any `ContextDrawables` variant needs the same swap. That includes ChatScreenBinding's send icons and the image placeholders. After that I need to check whether the helper classes still have callers. A test should confirm the toolbar icon is still set on full invalidation and resolves to a non-null drawable for `toolbar_icon`, vector drawables included.